The category list fragment is written against method names like k(), o(), w1, P0, q0 and y0, and reactive chains like g(...).o(...).m(...), whose meaning is unclear. Nobody can tell which lifecycle step a method handles or which scheduler does what. The neighbouring fragments are moving to the standard Fragment and RxJava names, and this class should follow so it builds against the same APIs and reads the same way. Its behaviour must not change: the per-category cache, the three loading paths, argument handling and clearing the listener on detach.

Today the loading method reads a cached list from Preferences under "HTTP_CACHE_SIGN_TYPE_NEW" plus the category id, passing k() as the context. It then branches three ways. Category 1 calls getDefaultSignTypes, category 3 loads SignHistory locally, and every other category calls getSignTypes(categoryId). The two network paths are written as .g(MainThreadProvider.getScheduler()).o(AndroidSchedulers.workerScheduler()).m(subscriber), and the result goes into getSubscriptions().a(...). The lifecycle overrides are named P0, q0 and y0. Arguments are read through o() and set through w1. None of this says what it means.

Going by what each body does, the mapping seems clear. P0 receives the view and looks up child views, so it is onViewCreated. q0 reads the argument bundle, so it is onCreate. y0 drops the listener, which fits onDetach. o() is getArguments(), w1 is setArguments, and k() is used wherever a context is needed, so it becomes getActivity(). In the chains, g sets where results are delivered, o sets where the work runs, and m subscribes. That gives observeOn, subscribeOn and subscribe, with add on the composite. The other fragments in this change use the same pattern: observeOn the main-thread scheduler and subscribeOn rx.schedulers.Schedulers.io(). I'll use that too in place of the worker scheduler, and write rx.Subscription fully qualified the way they do. I also thought about keeping the short names as bridging helpers in BaseFragment, but that would leave the class just as hard to read and split from its siblings. Renaming at the call site is the point.

Behaviour has to stay exactly as it is. The cache key format stays the same. The flag still records that cached items were shown and is still passed to ListSubscriber or ListObserver with the same key. Category 3 still goes to local history, and a null list still leaves the view alone instead of showing the empty view. In onCreate, missing arguments still leave categoryId and mode at 0. In onDetach the listener is still nulled after the super call. The span count of 2 and the 4dp spacing stay the same. One thing I'm leaving: recyclerView.h(dividerItemDecoration) keeps its short name in this pass, and I should check later which RecyclerView method it really is.

One edge case is worth a thought. getActivity() can return null once the fragment is detached, so reading from cache or history at that moment would pass null along. I haven't confirmed how k() behaved there. The renaming shouldn't bring in a new assumption, so I'll check whether the loading method can run after onDetach.

Several other pieces must line up for this to compile. getSubscriptions() in BaseFragment has to return something with add, probably a CompositeSubscription like InkSettingsFragment2 now uses. ApiClientHolder.getApi() must return rx Observables for getDefaultSignTypes and getSignTypes. ListSubscriber and ListObserver must be accepted by subscribe. The super calls to onViewCreated, onCreate and onDetach must reach the real Fragment methods, or the overrides will never be called. ArticleListFragment and SetDetailFragment are moving to the same names, so those base types probably need attention anyway.

A test should build the fragment through its factory with category and mode, then drive it through onCreate to check both values come back from getArguments(). A second case with no arguments should leave both at 0. For category 3, no API call should happen. For categories 1 and 5, the right endpoint should be hit with the expected cache key. In each network case, one subscription should land in getSubscriptions(). After onDetach, the listener should be null.